The test of the SOAP web services on the started server checks the services' own faults for a wrong password, an unknown session and another port. It has no case for adding a user who does not exist to a group. I want that fault pinned down as well, so that clients keep getting the documented code when they make that mistake.

The fault test in WebServicesOnServerTest already signs on and keeps a session. It checks that a bad login yields an AuthenticationAndAuthorizationException with code INVALID_CREDENTIALS. It also checks that getUser on UserManagementService with an unknown session gives INVALID_SESSION. Adding a missing user to a group is the obvious next error path for a JAX-RPC client, and nothing covers it yet. I'll add one more assertion to the same test. It reuses the valid session, so the failure must come from the unknown user "nosuchuser" and not from authentication.

The call goes to addUserToGroup in the user package on port 9443. It sends the session as String_1, the user as String_2, and "System Administrators" as arrayOfString_3, in document/literal form. The existing call and text helpers pull the "code" element out of the fault, and the test expects CANNOT_ADD_USER_TO_GROUP. The class comment also needs to list this case. No other code changes.